Robolectric keeps static state from one test to the next. In a run of several tests, a click on the login widget early in one test can be dropped as a double click because of the previous test's click. Each test session should start as a freshly installed app, with no remembered click.

The Session constructor already resets GlobalDB so that no account or server carries over from an earlier run. WeUtils.isDoubleClick, which LoginWidget uses, drops a click that comes within 800 ms of the one before it. It times this from a static field, sLastClick. Robolectric keeps statics alive across tests in the same process. So when one test clicks login and the next test's Session clicks again soon after, the second click is probably ignored, and the login never starts.

The field is private and WeUtils has no reset method, so I set sLastClick to 0 by reflection right after GlobalDB.cleanUp(). That keeps the app's code untouched, and a zero timestamp is far enough back that any real click passes. I extend the comment so it covers both resets. A test should sign in twice in a row, in back-to-back tests, and check that the second login still goes through.